In the settings screen's new-version prompt, the dialog is held in a one-letter local named `d`. The same short names are used for the dialog and its buttons in the scan screen's APK download prompt. Rename these locals to descriptive names so the dialog code reads clearly and follows one convention across screens. Behaviour must not change.

In `checkVersionFinish` I read the stored version info and build a dialog through `DialogUtil.getDialog` with the title "发现新版本" plus the version number. The dialog goes into a final local called `d`. The anonymous click listener on `R.id.btn_sure` captures `d` to dismiss it before starting `DownloadApkSync` with the soft path. Then the method shows it. The name `d` says nothing. In `ScanActivity` I am renaming the same pattern to `dialog`, and its buttons to `btn_sure` and `btn_cancel`, so this method should use `dialog` too.

This is a rename only. The variable stays final, so the inner listener can still capture it. Every use changes together: the declaration, `findViewById`, `dismiss` inside `onClick`, and `show`. None of the names clash with another local or field in scope. The button is never stored in a local here, so there is nothing else to rename. A test would only confirm that the dialog still appears, dismisses on the sure button, and starts the download as before.